The text helper that turns stored or received strings, such as message subjects, group names and contact status messages, into display text has a name that suggests it escapes them. Every display call site therefore reads as if it escapes text before showing it. The helper should be named for what it does, so the display paths read correctly and do not invite a wrong "fix".

Right now every display path calls Utils.getescapeJavaString. That includes the contact-card and plain subjects and the "NAME" group-rename event text in MessageAdapter, the group header assignments to Settings.GROUP_NAME in MessageFragment, the group name and participant statuses in GroupDetail, the status lines in all_contact and SipChatUser, and GroupName parsing in JsonHelper.chatGroup_Update. All of these take text from the server, the database or intent extras, and all but JsonHelper.chatGroup_Update show it. So the helper is probably decoding escape sequences, not adding them, and "getescape" misdescribes it. I am renaming it to unescapeJavaString instead of adding a second helper that wraps the old one, because one well-named helper avoids two names for the same operation.

I need to keep behaviour identical. The new name replaces the old one without changing arguments, so what the screens show should not change. The definition in Utils and any callers outside these files have to be renamed at the same time, or the build breaks. The JsonHelper doc comment names the helper, so it gets the new name too. A test should check that an escaped group name, subject and status render the same before and after the rename.